The top app bar still uses its own local navigation-icon type, while the rest of the UI, including the licences screen with back navigation, works with the shared top-bar navigation type. The bar should accept that shared type everywhere, including when it recomposes, so that screens can pass it directly without conversion or casting failures.

Today, `TopBarRestart.invoke` re-enters `UiSupport.topAppBar` when the composer restarts the scope. It casts the stored object fields back to their parameter types, passes `backgroundColor`, `elevation` and `defaults` without a cast, and marks the call changed with `this.changed | 1` so it does not skip. The navigation icon is cast to `topbar.NavigationIcon`. I am moving `topAppBar`'s navigation parameter to `app.ui.topbar.NavigationType`. `TopBarContent` and `ListItemContent` switch their fields and constructors to it, and `TopBarContent` now reads the label through `getDescription()`. Once that happens, the old cast here no longer matches the callee. It either fails to compile or throws on the first recomposition. So the cast has to name the new type too, and every other argument stays exactly as it is. The caller that imports the type keeps its local name by aliasing `NavigationType as NavigationIcon`, which limits churn. The restart path still needs the explicit cast, because the stored field is probably untyped.

A test should recompose the top bar with a non-null navigation value and check that the click target gets its description and `onNavigate`. It should also recompose with null to confirm the bar renders without a navigation target. Both cases must survive a restart without a cast error.